The main menu screen's field names contradict what the buttons do. The rectangle called bluetoothButton starts the online login flow, and the one called internetButton requests Bluetooth discoverability and opens the lobby. The "help icon" is really the control that closes the login overlay. The constructor also builds a Random that is thrown away at once. Anyone reading or changing the touch handling is likely to wire the wrong button. Please make the names and comments describe what each control does. Keep every rectangle, every touch result and every state transition exactly as it is now.

In the constructor, MainMenuScreen sets up several hit rectangles. One sits at 62,127 with size 195 by 51 and is stored in bluetoothButton. Another at 62,178 with the same size is stored in internetButton. A 20 by 20 rectangle at 280,300 is stored in helpIcon. In the update logic, a touch inside the 127 rectangle plays the click and sends credentials when online, otherwise showing the login overlay. That is the internet path. A touch inside the 178 rectangle calls game.game.requestDiscoverable() and switches to LobbyScreen, which is the Bluetooth path. A touch inside helpIcon, while the overlay is up, sets state to 2, plays the click and calls HighScores.setProgress3(1). So that rectangle closes the overlay and has nothing to do with help.

The cause is just naming. The two menu entries have each other's labels, and the close control has a name that does not describe it. The comment above the startup check repeats the mistake when it says the login overlay opens "while the help icon has not yet stored progress[3] as 1". Nothing misbehaves at runtime today. The risk is that the next edit, such as moving a button or adding a sound, lands on the wrong entry because the name looks right.

I am keeping the rectangles where they are and swapping the field names, not swapping the coordinates or the handler bodies. Moving the geometry would change which part of the drawn menu reacts to which touch. Unless the drawing code moves too, that is a visible change in behaviour, and the request is for none. Renaming the fields fixes both the declarations and every use without touching coordinates. The rectangle at 127 becomes internetButton, the one at 178 becomes bluetoothButton, and helpIcon becomes closeButton. I also want the startup comment to say "close button", since it explains why progress[3] gates the overlay. The condition itself, which checks musicEnabled, gameOver and HighScores.progress[3] == 0, stays as it is.

The stray new Random() in the constructor creates an object and discards it, so it has no observable effect. Removing it lets the java.util.Random import go as well. I should check that nothing else in the class uses Random before dropping the import. The compiler will flag it if anything does.

Because the two names trade places, every reference has to be caught in the same edit. Otherwise a leftover could compile and quietly point at the other button. I will rename each field at its declaration, its construction and its contains() check together, then search the class for any old name left behind. Other screens in this project probably have similar naming fixes around their keyboard setup and sign-in buttons. Those are separate and do not affect this class, but I should make sure nothing outside it refers to these fields by name.

A test should pin down that behaviour is unchanged. A touch inside 62,127 to 257,178 in the menu state should take the credential or overlay path. A touch in the band starting at 178 should call requestDiscoverable and move to LobbyScreen. With the overlay open, a touch inside 280,300 to 300,320 should return state to 2 and store progress[3] as 1. Checking that the existing touch branches are tested in the same order as before also guards against a swap slipping through.